The course play test only checks adapter state and fragment types. The lessons list could report two items, and the video fragment could be attached, while nothing actually appears on screen, and the test would still pass. I want the test to confirm that the second lesson row and the enrol button are visible to the user, that the video container is visible once playback is accepted off Wi-Fi, and that the enrol button is no longer shown after enrolling. This way the test catches rendering regressions, not just wiring regressions.

Right now the test waits until the adapter of `superrecycler_view` has two items and the off-Wi-Fi prompt exists, and it checks that `playingPosition` is 0. After the right-hand dialog button is clicked, it asserts that `fl_video` holds an `NEVideoFragment`. After enrolling, it checks the `enrolments` row and that `li_enroll_bottom` is GONE. None of these checks look at what is laid out. An adapter count says nothing about whether the RecyclerView has bound any child views. A fragment found by container id says nothing about whether that container is visible.

I'll use the `onScreen` helper on the specific views. This helper probably lives in `CourseServerTest`, and I still need to check what it checks exactly. The adapter count can be right before layout runs, so I'll first wait for `getRecyclerView().getChildCount() == 2`. Only then will I assert that child 1 is on screen, because asserting straight away would race the layout pass. The enrol button `tv_enroll` should be on screen before the prompt is answered, and `fl_video` should be on screen once the fragment is in place.

After enrolment, the check that is actually meaningful is the one the user sees: `tv_enroll` is no longer shown. I'll use `isShown()` rather than `onScreen` there. It reflects the GONE state of the `li_enroll_bottom` parent, which is probably what contains the button. I need to confirm that nesting is how the layout is really built. No production code changes.